SubAdminListTest carries its own private reflection helper for reading generated binding fields such as mboundView3. DailyReportTest already has an equivalent helper. The screen tests should share one way of reading private binding views, so the logic lives in one place and the copies cannot drift apart.

Right now SubAdminListTest has a private field(name) method. It calls getDeclaredField on the binding's class, makes the field accessible and returns its value as Object. The progress-bar test then casts the result to View. DailyReportTest already has a generic static bound(ViewDataBinding, String) that does the same thing and returns T, but it is package-private. SubAdminListTest sits in a different package, so it can't call it. That is probably why the duplicate exists.

The smallest fix is to make bound public and have SubAdminListTest import DailyReportTest and call DailyReportTest.<View>bound(binding, "mboundView3"). Then the local field method can go, and the explicit type argument replaces the cast. The behaviour stays the same: the same declared-field lookup, and the same exception if the name is missing.

Moving the helper into a new shared utility class would be cleaner, but it touches more files. ScreensTest already acts as a shared helper host, so either place would work. No new test is needed. The existing assertions on the progress bar's GONE visibility and the refresh state have to keep passing.